The deposit selection screen no longer builds against the shared UI and view-model APIs it uses. The screen scaffold, top bar, filter, empty-state and deposit-row components, and the view model's way of receiving the opening model, have all moved to new parameter names and shapes, and this screen still uses the old ones. The screen should compile again with unchanged behaviour: the same title and back handling, filtering, empty state, deposit clicks and navigation results, matching the card and opening-deposit screens.

Right now the screen hands the opening model to the view model through a setter call inside the default argument's apply block. It passes the top bar a title and a back-click callback, and it gives the scaffold an onNavigationEvent handler together with an empty bottomBar and isPullToRefreshEnabled set to false. It also uses older parameter names for the filter, the empty-list view and each deposit row. Those shared signatures have changed, and the sibling screens are being moved to them too. The opening-deposit and card screens now call the scaffold with onEvent, pass the top bar titleResId and onBack, and assign the model as a property.

I'm keeping this a mechanical rename rather than adding compatibility overloads in the shared components. Every caller is being updated anyway, and overloads would leave two spellings of the same API around. The view model now takes the model by plain assignment. The default argument is still evaluated on every recomposition, so that assignment repeats with the same model, and the comment should say "assignment" and keep warning that repeats must be harmless. I'm dropping the bottomBar and pull-to-refresh arguments because the scaffold no longer takes them here. I'll still check that its defaults keep refresh off and the bottom bar empty, so nothing changes visibly.

The navigation handler needs an else branch that does nothing. The event type probably has more subtypes than Back and GoToScreen, such as a screen event, and the when must cover them. Any argument that is not a DepositOpeningModel still reaches the callback as null. A test should pin down that Back calls onBack, and that GoToScreen forwards a DepositOpeningModel unchanged and turns any other argument into null. It should also check that clicking a deposit row sends OnDepositClick with the item's key, and that the filter callbacks still emit OnFilterChange and ClearFilter.